Screenshot and poster saving goes through an app-level image-saving helper. It is called in inconsistent ways across screens, so the answer-complete screen and the invite poster save to the gallery by different paths. Saving to the album should go through the shared common utilities, so every screen behaves the same way.

Right now AnswerCompleteActivity draws the scroll view into a Canvas-backed screenshot bitmap and hands it to ImageSaver.saveImage before toasting "保存成功". InviteFriendActivity does the same job for its poster through ImageSaver.save. Two entry points on a helper in app.common is the problem. The common module already has FileUtils alongside ImageLoader, so I'll route both screens through FileUtils.saveImage(context, bitmap). Wrapping ImageSaver again would only keep the duplicate path alive.

In this file the work is just the import swap and the single call. The screenshot capture and the toast stay as they are. The invite screen needs the same swap, and I need to grep for any other ImageSaver callers before deciding whether the class can go. I still need to check that FileUtils.saveImage accepts an Activity context and behaves like the old helper on permission and storage handling. A test should confirm that a saved screenshot actually lands in the gallery from both screens.